The generated view-binding classes for our screens and dialogs, including the interest group filter dialog, call ButterKnife helpers under unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2`, with a listener method called `a`. These names probably don't match the ButterKnife library the project builds against. They are also impossible to read or check against the library's documentation.

Each binding class should use ButterKnife's real named helpers for view lookup, casting and click handling. It must bind the same fields to the same view ids and fire the same handler methods on click.

The constructor of `InterestGroupFilterDialog_ViewBinding` does its work through three static methods on `butterknife.a.b_2`. `b` looks up a view by id and returns it as the expected class. `a` looks up a plain `View` for ids that are both fields and click targets. `c` casts that plain view to the field type. Click handling uses an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` and calls `onClearKeywordClicked`, `onApplyClicked` or `onCancelClicked` on the target. Every call already carries the id and a descriptive string such as "field 'imgClear' and method 'onClearKeywordClicked'", and the `b` and `c` calls also carry the class token. So the intent of each call is clear even though the helper names are not.

The problem is the names, not the logic. I can't say where `b_2` and `a_2` come from. They probably don't resolve against the ButterKnife artifact we depend on. Even if they do, nobody can tell which library method each one stands for. The calls map cleanly onto ButterKnife's own helpers:
- `b` becomes `Utils.findRequiredViewAsType`.
- `a` becomes `Utils.findRequiredView`.
- `c` becomes `Utils.castView`.
- `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

The argument lists already line up with those signatures, so each call is a one-for-one swap.

I considered adding small local classes named `butterknife.a.b_2` and `a_2` that forward to the real helpers. That would leave every binding file untouched, but it keeps an unreadable layer that every future reader has to decode. I also considered writing plain `findViewById` calls with casts. That drops the required-view checks and the descriptive strings, which probably feed the error message when a layout is missing an id. Swapping straight to the library's named API keeps that behaviour and reads like normal generated ButterKnife code.

Some things must not move. The ids, description strings and class tokens stay exactly as they are. So do the assignments to `imgClearSource`, `tvApplySource` and `tvCancelSource`, which keep the clicked instance for later. The comment above each clickable block still holds, because the view is still both a bound field and the trigger for its handler method. This file uses fully qualified names, while `SearchContentFragment_ViewBinding` imports `Utils` and `DebouncingOnClickListener`. I'll keep each file's existing style rather than rework imports here. I still need to check the `unbind()` method of this class, which probably clears those saved views' listeners. It should not mention `a_2` either.

The same rename runs through the other binding classes: `EmailDialogActivity_ViewBinding`, `SearchContentFragment_ViewBinding`, `v7CanvasListFragment_ViewBinding` and the rest. They all need the same treatment so that no `butterknife.a` reference is left. A project-wide search for `butterknife.a.` after the edit is the quickest completeness check. I should also confirm that the ButterKnife version in the build actually exposes `castView` with the id, description and class parameters, and `doClick` as the overridable method. Since `DebouncingOnClickListener` debounces rapid taps, I'll check that the apply and cancel handlers don't rely on receiving every tap.

For tests, I'll inflate the filter dialog's layout and bind it. Then I'll assert that `llRoot`, `llBtmOptions`, `tvTitle`, `imgClear`, `imgSearch`, `rlSearch`, `etSearch`, `rvInterest`, `tvApply` and `tvCancel` are non-null and of the declared types. Clicking `imgClear`, `tvApply` and `tvCancel` should call the matching target methods once each. A layout missing one of the ids should make binding fail with a message that includes the field description. Finally, the build itself should compile with no reference to the old helper names.